In the speed converter, converting from the speed of light gives the wrong number of metres per second. It uses 299,792,450 instead of the exact 299,792,458 m/s. Anyone converting light-speed values gets an answer that is slightly off. The metre-per-second result should use the exact value.

In living_speed_frag, case 7 (the light-speed input) sets m_s to get_input multiplied by 299792450. That is eight short of the defined value of c, so every metres-per-second result for this unit is slightly off. The fix is to correct that factor to 299792458 in place. I don't want to restructure the per-unit constants. The same case also works out ft_s with its own factor, 983571056.43. That one probably needs a separate check to see whether it was derived from the correct c, but the bug I'm fixing is the m/s constant. The other outputs in this case may be worth a quick look as well.

For the test, I'll extend the existing speed test in LivingConvertersTest. It will long-press row 7, type 1, and assert that row 0 reads "299,792,458". A whole-number input keeps the formatted output free of rounding, so the test pins the exact constant, including the thousands separators.